The class in the security package that opens the pattern check on return to a screen is named InterstitialAdLauncher, though it has nothing to do with ads. The misleading name confuses anyone reading the lock flow. Rename it so the name says it launches the lock screen, and fix every caller and comment that refers to it.

In PasswordOptionsActivity, onRestart reads the lock-required flag from AppSettingsHolder. If the flag is set, the lock is enabled in AdGate and a pattern is saved, it constructs an InterstitialAdLauncher and calls show(). That opens ShowPasscodeActivity with the "unlock" extra and holds a continuation until onUnlocked is called. The finish() comment also names the class. The behaviour is correct; only the name is wrong. It suggests an advertisement, so a reader could easily guess the flow wrong.

I'm renaming the class to LockScreenLauncher, including both constructors. This is a rename only: the conditions, the flag reset and the 222 result code stay the same. The class is used in several places, so the rename also has to cover the imports and calls in PasswordQuestionsActivity and MainActivity, the onUnlocked call in ShowPasscodeActivity, and comments there and in AddPasswordActivity. In MainActivity, the callback onAdFinished(boolean z) becomes onUnlocked(isErrorOrDismissed) to match. AdGate has the same kind of naming problem, but I'm leaving it for now to keep this change narrow. A successful build with no remaining references to the old name is the main check. An existing test of the unlock-on-restart path should still pass unchanged.